In the comment list, a quoted reply gets the author badge when it shouldn't, and misses it when it should. The badge also lands in the wrong place whenever the commenter is not the author. The badge should appear only when the quoted comment really comes from the author. It should sit right after the quoted name, whoever wrote the outer comment.

Right now the quote's author check compares acthorId against quote.getId(). That is the quoted comment's own id, not its user's id. The comment itself is checked by userId, so the two checks disagree, and the quote badge is driven by an unrelated id. I'll use quote.getUserId() in both the emptiness check and the equality check, so it matches the comment check.

The second problem is where the ImageSpan goes. The index is showName + content + quoteUserName lengths plus a fixed 6. That 6 covers the author prefix: four characters for "   :" and two for "//". When the commenter isn't the author, the prefix is just ":", so the real offset is 3. I'll pick 6 or 3 based on isAuthorSelf instead of adding a separate branch. I still need to check that the text assembly above really uses those exact separators in both cases. A test should cover all four combinations of commenter and quoted user being the author, and check that the span covers exactly the character after the quoted name.